The trust score's WiFi criterion reads "Connecté" whenever WiFi is turned on. It never checks for a network connection, so the label overstates things when no network is joined. The criterion should report that WiFi is enabled, and keep "Désactivé" when it is off.

Today the WiFi criterion in TrustScoreService reads WifiManager.isWifiEnabled. It gives 5 of 5 points when that is true and labels the result "Connecté" or "Désactivé". isWifiEnabled only tells whether the radio is switched on, not whether a network is joined. So "Connecté" claims something the code never checks, and the user is misled when WiFi is on but not associated.

I could make the check match the label by querying ConnectivityManager for an active WiFi transport. That would change the scoring rule, and possibly need another permission, just to fix a word. The smaller, honest fix is to change the label to "Activé" and leave the check, the points and the "Désactivé" text as they are. Any test or UI assertion that expects the string "Connecté" for this criterion probably needs updating. A test should check that the criterion's detail reads "Activé" with WiFi on and "Désactivé" with it off.